The app utilities file no longer builds against the rest of the project. Its phone-number, password, toast and job-result helpers still call names that the toast helper, the string utilities, the integer range type and the job-state classes no longer offer. Those names are stale or unclear, so everything that depends on these helpers is blocked. The helpers should compile again against the current APIs and keep their behaviour: the same trimming of input, the same validation and masking rules, the same toast text and duration, and the same error codes, details and hints for failed jobs.

Today the file mixes several call shapes that no longer match what the project offers. The "no app to open this file" toast goes through ToastHelper.showToastDefaults with a trailing mask of 4 and a null marker. The error-result toast goes through showToastWithDefaults with a mask of 8. Input is normalized through an unclear call, com.aldalix.onlineclassroom.R(x).toString(), which is plainly meant to trim the string: isValidPhoneNumber, getPhoneNumberLength, maskPhoneNumber and isPasswordLengthValid all depend on it. The masking range is read through range.a() and range.b(). The job-result helpers test for JobState.HttpFailure and JobState.ServerFailure and read getDetail() from the first.

The cause is that these names no longer line up with the helpers and types the rest of the code uses. The job-state failures are now Fatal, which carries a code and an error, and Rejected, which carries a code and a message. The toast helper exposes showShortToast(context, text, callback) and showToast(context, text, duration, callback) instead of mask-style overloads. The same kind of drift appears in sibling classes, such as IdName's empty accessor and the JSON setters and getters. So I am treating this as renaming to match the current API, not as a change in logic.

For trimming I use StringsKt.trim on the argument cast to CharSequence, then toString(). That is what the unclear R(...) call stood for, and it matches the StringsKt.isBlank calls already in this file. For the toasts I avoid rebuilding the mask-and-marker style, because it hides which arguments are really defaulted. The mask of 4 only defaulted the callback, so showShortToast with a null callback says that directly. The mask of 8 only defaulted the callback, so showToast keeps the explicit duration of 1 and passes null. For the range I read getFirst() and getLast() from IntProgression, which return the same bounds that a() and b() were meant to return.

In the job-state helpers the mapping must stay exact. getResultCode returns the code for Fatal or Rejected and 0 otherwise. getResultDetail leaves the detail empty for a Fatal whose code is -3, -2, -1 or falls in 400–599, and otherwise uses getError().toString(). For Rejected it uses the message. getErrorHint keeps its branches: network hint for -1 and -2, a retry hint for other Fatal codes and for a Rejected with a blank message, and an empty string otherwise. The conditions and ranges stay as they are; only the type names and the accessor change.

Edge cases come mostly from trimming. A phone number or area code with surrounding spaces must still match "+86" and the other cases. Passwords are measured after trimming, so whitespace padding does not count toward the 4 to 32 limit. In maskPhoneNumber the loop already stops at the end of the character array, so a short number is not indexed past its end. Swapping the range accessors must not change that. Other callers of the old toast and job-state names elsewhere probably need the same treatment, and that still needs a look across the project.

A test should pin the following down. isValidPhoneNumber accepts a padded eleven-digit "+86" number starting with 1 and rejects a wrong length. getPhoneNumberLength returns 11 for "+86", even with spaces around it. maskPhoneNumber hides the same positions as before. isPasswordLengthValid is true at 4 and 32 and false at 3 and 33 trimmed characters. getResultCode, getResultDetail and getErrorHint give the expected results for a Fatal with code -1, one with 404, one with an unlisted code, and for a blank and a non-blank Rejected.